Several activities and fragments launch child screens with hard-coded request codes such as 1003 for the personal advantage editor. They then match the same bare numbers in onActivityResult. We want one shared, named source for these request codes, so that the launch site and the result handler cannot drift apart.

In PersonalRegisterOneActivity, clicking the advantage row opens AdvantageActivity with request code 1003. Later the onActivityResult switch matches case 1003 to read the "advantage" extra into tvAdvantage. The same literal 1003 appears in PersonalActivity and OnLineResumeActivity for the same screen. The city picker uses 1002 in more than one place, and the school name editor uses 1015. Nothing ties a launch to its handler except a repeated magic number and a comment.

I'm moving to named constants in the existing StringConfig class under com.ty.zhaopin.app and using StringConfig.EditAdvantage here. Because the code uses it as a case label, the constant has to be a compile-time static final int. It also has to keep the value 1003 so behaviour stays the same. Other literal cases in this switch stay as they are for now. In this file only the advantage code changes, along with the import. A test should check that after AdvantageActivity returns, the "advantage" extra still reaches tvAdvantage.